The game function tests repeat the same long setup in several places. Every LINE bind test spells out the whole successful sign-in Intent, with response code, access token and user id, and the platform login test does the same. The role-data test builds UserExtraData objects field by field for "enter game" and "purchase" submissions, turning timestamps into strings, and it idles the main looper with the full Robolectric call. This noise hides what each test checks and makes the LINE answer easy to get wrong between files. The tests should read as short statements of intent, and their behaviour should not change.

Today GameFunctionsTest imports LineLoginApi only to build one Intent: response code "SUCCESS", access token "line-token", user id "U7". It builds it in two places, once in the bind loop and once in the bind-after-email loop. PlatformLoginTest builds the same shape for user "U42" with token "line-token-42". In submittedDataBecomesServerRoleAndEventCalls, the "enter" submission is data(3) with role level "12", role create time and first recharge time both yesterday, first recharge amount "30" and total online time "1700", submitted twice. The purchase submission is data(9) with create time yesterday, first recharge time now and amount "30". The looper is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)).

I'll put one static factory, lineSignedIn(userId), in GameTestBase. That is the shared base and already holds answerLine and the other LINE helpers, so both test classes get it without importing LineLoginApi. I'll derive the token from the user id as userId + "-token" instead of passing it in, because no caller needs a specific token. That means the token becomes "U7-token" and "U42-token" rather than "line-token" and "line-token-42". I still need to check that nothing asserts on the old token strings, whether a fake server check or a logged request. The error-path Intent in PlatformLoginTest carries AUTHENTICATION_AGENT_ERROR and an error message, so it stays hand-built, and PlatformLoginTest keeps its LineLoginApi import.

For the role-data test I'll switch yesterday from a String to a long and hand it to small helpers. One is enter(game, roleId, createTime, firstRechargeTime, onlineSeconds). Another is purchase(game, createTime, firstRechargeTime). The third is idle(seconds). The enter helper has to keep the values the current code sets and the call doesn't pass: role level "12" and first recharge amount "30". The purchase helper keeps data(9) and amount "30". Otherwise the retent2DayPurchase, 2DayPurchase and firstPurchase expectations could shift silently. Converting the longs to strings inside the helpers puts the String.valueOf in one place. Whether these three go in this class or the base depends on whether another test wants them; if Duration and UserExtraData are no longer used here, their imports can go.

There is an edge case in enter being called twice with identical data. The test relies on the duplicate submission to prove retent2DayPurchase fires once. The helper therefore has to build the same data each call and not mutate shared state in a way that makes the second call differ. The online30Minutes and online60Minutes checks depend on the total online time staying 1700 and on the same 100-second and 3600-second advances. idle must keep the Duration.ofSeconds semantics on the main looper.

No new test is needed. The point is that every existing assertion passes unchanged: the createGameRole tracking line, the single retent2DayPurchase, the online-minute counts at both steps, and the event list ending in "consume". For the LINE paths, the bind flows should still finish with user "U7", and PlatformLoginTest should still sign in as "U42" after the denied toast.